TimeOfWorldTask is hard to read. Its two boolean fields and constructor parameters carry no meaning, and it calls TimeOfWorld methods named c and b. Anyone reading or maintaining the world-time check flow has to trace callers to learn what each value means. The names should say what the values represent, and behaviour must stay exactly the same.

Right now TimeOfWorldTask holds a mode plus two booleans, firstFlag and secondFlag. The constructor takes them as z, z2 and i, and the constructor order (flag, flag, mode) differs from the field order, which invites mix-ups. run() copies the fields into locals for no reason. It then sends mode 0 to TimeOfWorld.c and every other mode to TimeOfWorld.b, passing both flags. Judging by how they are used, the first flag means a connection is present and the second means the time changed, so I'll call them connected and timeChanged. I'll name the targets checkOnChange and recheck, read the fields directly, and keep the switch and its default branch as they are.

Renaming the TimeOfWorld methods also means updating their declarations and any other callers. The code that builds TimeOfWorldTask needs a look to confirm the argument order matches the new names. A test should check that mode 0 calls checkOnChange and any other mode calls recheck, with both flags passed through in order.